On an article page with a playing video, the page's script can report a click on a recommended video without giving that video's details, for example an empty payload. Today this still triggers a playback switch to an item that is missing or incomplete. As a result, the article's own video does not reliably keep playing, and leaving the page may not stop playback. An empty or detail-less click should leave the current video alone, and going back from the page should still stop it.

In NewsVideoHolder's dispatch, the case for a recommended video first checks something about the item and, inside that check, reports the read stamp. That stamp marks the item as not first, or as auto-playing. After the check closes, the code unconditionally does the rest: it builds a PlayConfig of type 4 with continuePlay set, assigns feedItem to the item, and calls VideoPlayManager.playVideo. So when the guard fails, which is probably what happens when recommendVideoClick gets an empty string and no usable item comes out, the holder still overwrites feedItem and asks the player to play it. That likely knocks out the article's current video. It also leaves the holder pointing at something other than what is playing, so the teardown on leaving the page probably no longer matches the player's current video.

The smallest correct fix is to move the config creation, the feedItem assignment and the playVideo call inside the same guarded block as the stamp report. Then a click only counts if the item passes the check. I could instead make playVideo ignore bad items, or have the JS interface reject empty payloads. But the holder is what updates feedItem, so it has to stop doing that too. Guarding only at the player would still leave feedItem out of sync. Valid clicks keep exactly the same config and continuePlay behaviour as before. I still want to confirm what the guard tests, and whether a parsed-but-partial payload is handled the same way.

The test should open DetailPageActivity on a video article and wait until it is playing. It then calls recommendVideoClick("") through the vivoVideoPlay bridge and idles briefly. The current video's title must still be "v1". After onBackPressed and pausing, stopping and destroying the activity, the player's current video must be null.